Metadata reading for media bundled as app assets is incomplete. GIFs and audio files loaded from assets fail or return empty results because they are still opened as plain file paths, while videos from assets open descriptors that are never closed. Separately, a video's reported bitrate can end up as -1 even when a real value is available. I want asset-based GIFs, videos and audio to report correct dimensions, duration, audio presence and bitrate, the same as files on storage, without leaking descriptors. Bundled sample media depends on this.

The `MediaMetadata` constructor switches on media type and uses `fileFrom == 1` to mark a file that lives in the APK assets. The video branch already honours it: both the `MediaExtractor` and the `MediaMetadataRetriever` get an `AssetFileDescriptor` from `openFd` and pass its descriptor, start offset and length. The GIF and audio branches ignore the flag. The GIF branch calls `BitmapUtil.readExifRotation(filePath)` and `new GifAnimationMetaData(filePath)`, and the audio branch calls `retriever.setDataSource(filePath)` and, in its fallback, `player.setDataSource(filePath)`. For an asset, that string is a path inside the APK rather than a real file, so these calls fail or give nothing useful.

For GIF assets I want `GifAnimationMetaData` built from the `AssetManager` and the asset name. I believe the GIF library offers that constructor, but I still need to confirm the exact signature in the dependency. Exif rotation is read from a filesystem path, so it does not apply to an asset. GIFs almost never carry orientation anyway, so I set `rotDegree` to 0 for assets instead of copying the asset out just to read a tag.

For audio I reuse the pattern the video branch already uses: `openFd` plus the three-argument `setDataSource`. That goes on both the retriever and the `MediaPlayer` fallback, so the fallback still works for assets. I prefer this over copying assets to a temp file. It matches existing code, avoids I/O and works on the same assets the video path handles. The limitation is the one the existing comment notes: `openFd` fails for compressed assets. In that case the surrounding catch blocks still apply, as they do for video today.

The existing video code never closes its `AssetFileDescriptor`s, so each asset video leaks a descriptor. I wrap every `openFd` in try-with-resources and close it right after `setDataSource`. That relies on the extractor, retriever and player duplicating the descriptor or finishing their reads during `setDataSource`. I believe that holds for all three on Android, but it is worth checking, especially for `MediaPlayer`, where `prepare()` runs after the descriptor is closed. If the player turns out to need the descriptor open, the close has to move after `prepare()`.

The bitrate bug is in the retriever block of the video branch. The condition is `!TextUtils.isEmpty(bitrateStr) && this.bitrate < 0`, and the else branch sets `this.bitrate = -1`. So if `this.bitrate` already holds a non-negative value, probably from the extractor earlier, the condition fails and the valid value is overwritten with -1. Dropping the `this.bitrate < 0` check makes the retriever's value win whenever it reports one, and leaves -1 only when it reports nothing. I want to look at where `this.bitrate` might be set earlier. If the extractor's value should take priority, the else branch should keep it rather than reset it, but as written the retriever result is the fuller source.

Tests should load an asset GIF and check width, height, a non-zero duration and a rotation of 0. They should load an asset audio file and check `hasAudio` and its duration, and load an asset video to confirm the bitrate is positive rather than -1. For storage files, the same cases must give unchanged results. A stress check that reads one asset many times would show whether descriptors are still leaking.